The home and recommendation screens model room owners and party members with their own home-only user classes. The rest of the room code already uses a shared user entity. This duplication makes the same person a different type depending on the screen, so data can't be passed around without conversion. Owners and members should use the shared room user type everywhere.

In RoomRecommendAdapter the row portrait comes from bean.getOwner(), currently typed as OwnerInfo, and falls back to an empty URL when the owner is null so the loader shows the default head image. Once RecommendationsInfo's owner, and PartyInfo's member list, are typed as BaseUserEntity, this local variable and its import must follow. Only getPortrait() is called here, so the shared entity probably already exposes it, but that still needs a check. I keep the null check and the empty-URL fallback exactly as they are.

The other adapters need the same retyping. HomeRecycleAdapter and PartyHomeRecycleAdapter refill the existing member list in place as ArrayList<BaseUserEntity>, and their MemberInfo/OwnerInfo imports go. I should search for any remaining uses before deleting those classes. Gson field names must still match the server JSON. A test should confirm a recommendation row with no owner still loads with an empty URL, and one with an owner gets its portrait.